The auth fragments contain readability problems. CollegeListFragment passes a raw -1 to setResult and needs a comment to explain it. Its onAttach error message names an OnFragmentInteractionListener interface that the check does not test for. Both should state their real meaning so future readers and crash logs are not misled.

In CollegeListFragment, after the user picks an organisation, the code puts the serialized orgProfile in the intent and calls getActivity().setResult(-1, intent). A comment above it says that -1 is Activity.RESULT_OK. The value is right, but the comment exists only because the literal is opaque. Using the framework constant Activity.RESULT_OK, with its import, lets the line explain itself, so the comment can go. Behaviour stays the same because the constant has the same value. onAttach checks instanceof FragmentHost but throws "must implement OnFragmentInteractionListener", which points a developer to an interface that is not being checked.

I'll change the message to say FragmentHost. AddOrganisationFragment has the same stale message and the same kind of magic number (-1 for spinner positions), so I'll fix those alongside. No test is needed beyond confirming that selecting a college still returns RESULT_OK with the orgProfile extra.